In the Enderium ability screen, the render overrides of the teleport and enderball image buttons name their mouse-position parameters x and y. These names probably hide the screen's own x and y, which are likely world coordinates. That makes the code confusing and can trip hidden-field warnings. The overrides should read clearly, and the buttons should behave exactly as they do now.

Each of the two image buttons is an anonymous subclass that overrides m_88315_. That override draws the button only when its procedure returns true: ProAbilityEnderium1Procedure for teleport, ProAbilityEnderium15Procedure for enderball. It then passes the graphics object, position and ticks to super. The parameters are called x and y, and the enclosing screen probably has fields with those names for the world position. Inside the anonymous class, x and y then mean the mouse coordinates, not the screen's fields. Nothing breaks today, but it is easy to misread and to misuse later, for example if a procedure call ever needs the screen's x.

The smallest fix is to rename the parameters to gx and gy and pass them through to super unchanged. I prefer that over qualifying every field access, because it also keeps the override signature the same. The Enderium skills screen has the same pattern on four buttons and should get the same rename. This is behavior-neutral, so a check only needs to confirm that each button still renders or hides under the same procedure result.